In UnionSDKInterface, the loop that reads the channel from the APK's META-INF entries keeps each entry name in a variable called `nicknameString`. A metadata reader also names its caught exception `nfe`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

The channel scan walks the zip entries and stores each name in `nicknameString`. It checks whether the name contains "META-INF/channel_". If it does, it strips that prefix, assigns the rest to `cps_id` and breaks. That value is a zip entry name and later the channel, not a nickname, so the variable should be `entryName`. Separately, the metadata lookup catches `Exception` under the name `nfe`, which suggests a NumberFormatException only. A plain `e` fits the broad catch better.

This is a pure rename, local to each scope, so nothing outside these blocks needs to change. I am keeping the ternary and the prefix replace as they are. That includes the case the comment describes, where an entry named exactly "META-INF/channel_" yields an empty `cps_id` and still ends the scan. Existing tests should pass unchanged: "META-INF/channel_1234" still gives "1234", and the empty-suffix entry still stops the loop with "".